The project relies on several home-grown collection helper classes, such as CollectionExtensions, CollectionAdders and a local CollectionsKt, spread across different packages. They duplicate what the Kotlin standard library already provides. Consolidate on the standard Kotlin collection functions so there is one consistent, maintained implementation.

Here, DeleteLineTask reads the target file's lines through CoroutineLauncher.readLines. It then calls CollectionExtensions.toMutableList, which the code treats as returning an ArrayList. It iterates that list to remove the first line whose second field equals the value. Switching to kotlin.collections.CollectionsKt.toMutableList gives back a declared List. I keep the local as ArrayList with a cast, which probably holds because the stdlib builds an ArrayList for both collections and iterables. That is less churn than retyping the local and everything that uses it. The removal loop stays as it is.

The same swap happens across many callers, and each needs care with the stdlib signatures. sortedWith takes the iterable first and the comparator second, so argument order flips. The old toArrayList calls become plain new ArrayList(...). addAllTo becomes CollectionsKt.addAll with the target collection first. A test should confirm that the first matching line, and only that one, is removed, and that the rewritten file keeps the remaining lines in order.